The split-window initializer uses a startup interface and window-embedding calls with unclear names (v_2, a, b, c) instead of the standard AndroidX startup and embedding APIs. The split rules from main_split_config should load through the official library so the class is readable and maintainable.

WindowSplitInitializer currently implements ComponentInitializer from a local startup package. Its create method gets an object of type v_2 through v_2.a(context). It parses the XML rules with v_2.b(context, R.xml.main_split_config) and applies them with c(...). Because the calls are not named meaningfully, nobody can tell which embedding operations they are. The method also declares IOException and XmlPullParserException, which pulls in extra imports. dependencies() already returns an empty list, and that stays as is.

I'll switch to androidx.startup.Initializer and use RuleController: getInstance(context), parseRules(context, R.xml.main_split_config) and setRules. I'm relying on parseRules not declaring the checked XML exceptions, which would let the throws clause and those imports go. I need to check whether the manifest's startup provider metadata still points to the right initializer types. I also need to check that the androidx.startup and window dependencies are declared. A test should confirm that after startup the rules from main_split_config are set on the RuleController instance.